The address picker's reverse-geocoding result is handled by code buried inside the screen, and the location-permission check sits in a utility package rather than with the SDK's internal helpers. The geocoding flow and helpers should be tidied so each piece can be reused and tested without changing what the user sees.

Today `SelectAddressActivity` imports `PermissionUtils` from the `util` package, and `onAddressResolved` is private. So only code inside the activity, probably an inner or anonymous listener, can react to a geocoding result. I'm pulling that result handling into its own small class in the same `address` package. That class passes a non-null `Address` to `onAddressResolved` and calls `showAddressUnavailable` on null. The geocode task hands its result, or null, through an `AsyncListener`. `onAddressResolved` therefore has to become package-private. I'd rather do that than make it public, because it should not become part of the SDK's API surface. I also need to check that `showAddressUnavailable` is reachable from the package.

The permission helper now lives in the `internal` package, so every caller of the old `util` class needs its import moved. I still need to see whether anything else referenced it. A test should pin down that a non-null result calls `onAddressResolved` and that null calls `showAddressUnavailable`. It should also check that the location-permission check still returns granted or not correctly from its new home.